The toolbar title and right-hand action button set from a fragment should show exactly what the app's text lookup returns for a key, including the rule that a missing key shows itself. These two helpers currently carry their own fallback logic, so they can drift from every other screen.

Today, `setToolbarTitle` and `setRightButtonText` in `BaseFragment` call `ConfigManager.getInstance().getText` only for a non-null key. If that lookup gives null, they fall back to the raw key. This is a second copy of a rule that belongs in one place. The start rules now being pinned say `getText` itself returns the key for an unknown text (for example "NO_SUCH_TEXT"). They also say it returns "app_name" for "app_name" once a language is chosen. So the local fallback adds nothing for non-null keys, and it hides whatever `getText` decides. I'd rather hand the result of `getText` straight to the shell's `setToolbarTitle` and `setActionButton` than keep patching around it here.

The one edge that changes is a null key. It used to pass null through untouched; now it reaches `getText(null)`. I still need to check that `getText` copes with null, and whether any caller actually passes null. A test should set a known key and an unknown key through these helpers. It should assert that the title and button text equal what `getText` returns, before and after a language is chosen.